The buy callbacks on the invest-detail view are named as if they reported kinds of outcome (error, failure, retry, cancel, pending, done). In fact, each one receives every reply, success or request error, for one particular plan product's buy request. Anyone reading the activity or presenter is misled about what each callback means. Each callback should be named after the request it answers.

Today the presenter sends both the success and the request-error reply of buyJucaiPlan to showBuyError, buyRaisePlan to showBuyFailure and buyJucaiPro to showBuyPending. Its own javadoc says so. showBuyRetry and showBuyCancel are probably the callbacks for the month-salary and anxin-earn buys; I still need to confirm that against the presenter. showBuyDone handles the full response status, and a comment in DtbSureActivity compares handleBuyResponse with it, so it seems to be the status-reply handler. In the activity, the five product callbacks all forward to handleBuyResponse, which inspects response.getStatus() itself. So the outcome-style names do not match anything the code does. I will rename them after the request: showJucaiPlanBuyResult, showRaisePlanBuyResult, showMonthSalaryPlanBuyResult, showAnxinEarnPlanBuyResult, showJucaiProBuyResult and showBuyStatus. I will also update the interface javadoc. I am keeping separate callbacks rather than folding them into showBuyResult, because the activity may later want to treat a product differently.

This is a pure rename with no change in behaviour. I have to update every override in DtbSureActivity, every getView() call in DtbSurePresenterImpl, and the javadoc and inline comments that name the old methods. Any other implementer of InvestDetailView still needs a look. A test should check that each presenter buy method reaches its matching callback on both the success and the error path.